When a playlist link opens an online playlist's page, the song rows there do nothing when tapped. A search result's song row plays the song, so these rows should too. Tapping a song on the playlist page should start playing it. This matters because otherwise the user has to save the playlist to the library just to listen to it.

ItemRows renders every online item as a Clickable whose action navigates to routeOf(item). The Clickable is enabled only when that route is non-null. Songs probably have no page route, so on the playlist page their rows come out disabled and tapping them does nothing. The search screen already plays songs by firing a watch action. I'll handle SongItem before the route lookup and reuse PlayWatchAction with a WatchEndpoint built from item.id and a zero start. I'm doing that instead of giving songs a route, because a song has no page to open. It also keeps playback consistent with search results.

The player comes from LocalPlayer, which needs an unchecked cast to CompositionLocal<Any?> before its current value is cast to PlayerHolder?. When it's null the row is disabled rather than crashing. Other item kinds keep the existing navigation path. OpenLinksTest should tap "Drizzle • Morning Rain" on the Rainy Day Mix page. It should then assert that the screen shows the title and artist in the player along with a Pause control, before going on to the existing add-to-library step.